The recycle bin's restore query calls `ApiRepository.getInstance().getClient().create(CloudApi.class)`, but the repository offers no client accessor, so that code cannot build. The repository should hand out the Office server's Retrofit client so callers can create whichever service interface they need.

Today `ApiRepository` is a lazily created singleton that only returns the per-service configuration singletons: document, FAQ, office and `PassportApiConfig.getInstance()` for passport. The recycle-bin model builds its delete-restore request by asking the repository for a client and calling `create(CloudApi.class)` on it. No accessor exists, so that call has nothing to bind to. I don't want every such caller to reach into `getOfficeConfig()` itself. The recycle bin already expects a repository-level client, so I'll add one accessor, typed as Retrofit and documented as the Office server's client. It needs the Retrofit and `CloudApi` imports.

The catch is what the accessor returns. I plan to route it through `getOfficeConfig().create(...)`. Other presenters are moving from `create(CloudApi.class)` to `getService(CloudApi.class)` to get the typed service. So I still need to check what `OfficeApiConfig.create` actually returns and confirm this method really returns the Retrofit instance. A test should check that `getClient()` returns a Retrofit pointed at the Office server. It should also check that `create(CloudApi.class)` on that Retrofit yields a usable `CloudApi` whose `deleteRestoreFile` goes to the Office endpoint.